The DailyTipBinding class does not compile. Its public constructor, which takes the root View, maps the layout's bindings and casts about forty views into locals before it calls the superclass constructor. Java rejects that because the superclass call has to come first. The binding needs to build again and behave exactly as intended. The layout should be mapped once with the same 44 slots. Each slot should reach the superclass in the same parameter order, and the root tag should still be cleared, the root tag set and everything invalidated. Without this the screen cannot be built.

The public constructor of DailyTipBinding starts by calling ViewDataBinding.mapBindings with 44 slots and VIEW_IDS. It then declares typed locals from the resulting array, such as btnPost, the clBottom and clTopStrip layouts, the ImageViews, ivMascot as an AppCompatImageView, ivOther as a ShapeableImageView, llSmartLiner as a ShimmerFrameLayout and the tv fields. Only after that does it call super with eighteen arguments: null, root, fifteen of those locals, and slot 38 cast to a plain View. Java requires an explicit super(...) call to be the first statement of a constructor, so this body cannot compile. Fifteen of the local declarations feed the superclass call.

I can't simply move the super call to the top, because its arguments come from the bindings array, and the array itself comes from mapBindings(root). The array has to exist before the superclass call, but no statement may run before that call. The usual way out is to split the constructor. The public DailyTipBinding(View root) delegates with this(root, mapBindings(null, root, 44, null, VIEW_IDS)). A new private constructor taking (View root, Object[] bindings) calls super first and casts straight from the array in its argument list. Evaluating an expression inside the arguments of this(...) is allowed. mapBindings still runs exactly once, so the layout is not walked twice.

Inside the private constructor I pass the same slots, in the same order, that the locals supplied. That is 9, 30, 20, 8, 7, 6, 19, 28, 13, 17, 18, 3, 26, 27 and 4, followed by (View) bindings[38]. I get it wrong easily here because the superclass parameter order is not slot order. I check each argument against the local it used to be: cvDailyTip is 9, cvEnableNotif 30, cvOthers 20, ivBackground 8, ivBackgroundShopFirst 7, ivCross 6, ivMascot 19, ivOther 28, subtext 13, tvDailyTipHeading 17, tvDailyTipSubHeading 18, tvHeading 3, tvOthersHeading 26, tvOthersSubHeading 27, tvSubHeading 4. The casts keep their types, so a layout whose slot 19 isn't an AppCompatImageView, whose slot 28 isn't a ShapeableImageView or whose slot 29 isn't a ShimmerFrameLayout still fails with a ClassCastException. The only difference is that some of those failures now happen inside the argument evaluation.

After super I keep the typed locals, marked final, declared from the same slots. Most of them are unused, but keeping them preserves every cast check on the remaining slots, such as llSmartLiner and the tvFact views. The existing comments about the casts stay meaningful. The tail of the constructor stays as it is: it clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag(root) and calls invalidateAll(). It now reads bindings from the constructor parameter rather than from a local.

The same defect probably affects other binding classes built the same way, with statements ahead of super. GenderSelectBinding4 needs the identical split, and its super arguments follow superclass order too (after ivBoy come slots 11, 4, 1, 9, 12, 6 and 5). I'll check the rest of the binding classes for the pattern. Nothing outside the class changes, because the public constructor keeps its signature and the new one is private.

The first check is that the module compiles. A test should inflate the daily tip layout and construct the binding from its root. It should confirm that the superclass fields point at the views for the expected slots, for example that tvHeading is slot 3 and tvSubHeading is slot 4, not swapped. It should also confirm that the root's tag has been set and that the view at slot 0 has a null tag. A second case with a wrong view type at slot 19 or 28 should still throw a ClassCastException.